On the calendar make-product screen, leaving while the product is still loading does not stop the loading work. If the user cancels, or confirms the back dialog, the design-select or cart screen opens. The still-running load then finishes and opens the editor on top of it. Leaving should really abandon the load, so that nothing appears afterwards.

In CalendarS8_MakeProductActivity, two paths leave the screen. One is the cancel branch of the loading prompt, which goes back to the cart when fromCart is set. The other is the confirmed LabeledConfirmDialog from back, which starts CalendarS8_DesignSelectActivity. Neither path touches `task`, so the background work keeps running. When it completes, it probably goes on to open the editor over whatever screen the user chose. Declining the dialog is meant to keep the task running, and that stays as it is.

The fix is to call `task.cancel(true)` on both leave paths, guarded by a null check because the task may not have started. This should be done before the new intent is started. I still need to check that the task's completion handling respects cancellation. With AsyncTask, onPostExecute is skipped after cancel, which is why I use cancel rather than a separate flag. The landscape activity has the same two paths with `loadTask`, so it needs the same change. A test should press back, confirm the dialog, wait until the load task reaches FINISHED, and then assert that nothing besides design select was started.